When a user begins a drag on a list item and it turns into a pull-to-refresh or pull-to-load-more gesture, the item stays pressed. Releasing the finger can then fire a click, and holding long enough can fire a long-press, even though the user was clearly pulling the list. Once a pull starts, the list should drop its pressed state and must not deliver a click or long-press for that touch.

Today the touch handler in PullListHelper records lastY on ACTION_DOWN. On ACTION_MOVE, when a header pull or footer pull applies, it resizes the header or footer and returns true so the list's own handling never runs. The list already saw the DOWN, though, so its press highlight and pending long-press stay live and nothing ever clears them. On release the default branch runs, and whatever the caller does with that event probably lets the list finish the click. I need the list to get a cancel exactly once, at the first move that becomes a pull. The simplest way is to rewrite that first MOVE into ACTION_CANCEL and return false so the caller forwards it to the list. Every later pulling MOVE returns true as it does now. A boolean flag, reset on DOWN and in the default branch, tracks whether the cancel has gone out. Sending a new synthetic cancel event would also work, but mutating the event we already hold keeps the code small. I still need to check that returning false really hands the event to the list's base onTouchEvent.

Edge cases: once the list has had its cancel, it treats later events without a fresh DOWN as part of a finished gesture. That is acceptable because after this point we consume every pulling MOVE. A test should start a touch on an item, pull the header down, release, and assert no click or long-click fires and the press state clears. It should also assert that a short tap with no pull still clicks.